The write button's click logic in the note feed pager binding can only be reached through the listener override `onItemClick`, so nothing can trigger that behaviour directly. Make it reachable by a plain method, keep the listener path behaving exactly as now, and match how the sibling binding classes are being changed.

Today `onItemClick(int i)` holds the whole write-button body. It reads `feedPagerViewModel` and null-checks it, then does further work with the selected filter, which per the doc comment is passed on as is, including null. The id is not checked because only the write button uses this callback. The problem is that this body exists only as the interface override. I want it as an ordinary public method, `onClick(int)`, and I want `onItemClick` to just forward to it. The other binding classes are getting the same split, with `onClick`, `handleClick`, `onCallbackClick` or `_internalCallback…` as the method name.

I'm moving the body and not duplicating it, so there is one copy of the logic. The doc comment stays on the public method. `i` is forwarded untouched even though it is ignored. A test should check that `onItemClick` and `onClick` give the same result, including when the view model is null and when selectedFilter is null.